The Javadoc in the attribute classes is written in Polish. This includes the enum describing supported URL kinds: plain link, image, sound, video. Non-Polish contributors and API users cannot read what the types and methods mean. I want these comments in English, keeping the same meaning, including the MIME-type details and examples. This is documentation only, and behaviour must not change.

HtmlSupportedUrl has four constants. URL carries a null MIME prefix and marks a plain link. IMAGE, AUDIO and VIDEO carry "image/", "audio/" and "video/" prefixes. valueOfMimeType maps a MIME type to one of them and returns URL early when StringUtils.isBlank holds. The class comment, the constant comments and the method Javadoc are all in Polish. I am translating them literally so each comment keeps its claims. The method doc must keep the points that the MIME type may carry parameters, with the example "image/png;name=a.png", and that blank or unknown types give URL. I am not rewording or expanding the docs to describe behaviour I have not checked in the method body.

The same translation goes across the neighbouring attribute classes: KnownLobMetadata, ISubType, URLValue, DataUri and AttributeTypeParameter. Terms should match across them: "MIME type", "presentation value", "stored form", "plain link". URLValue refers to HtmlSupportedUrl names, so both should use "kind of link" consistently. No code changes, so there is no behaviour for a test to pin down. The only check is that the build and Javadoc generation still succeed, and that {@link #URL} still resolves.